When a Magazine is passed through a Parcel, for example between activities or after the app restores its state, its latest issue on-sale date and its Plus logo URL come back empty. The receiving screen then cannot show the date or the Plus logo. Both values should survive parcelling intact.

The Parcel constructor and writeToParcel both handle a fixed sequence of fields, ending with BasicSubInAppString, the typed list listActiveSubscriptionInfoAppData, and categoryId. Neither touches LatestIssueOnSaleDate or plusLogoUrl. Any Magazine rebuilt from a Parcel therefore gets null for both. I can't be sure why they were left out. Probably they were added to the class after the Parcelable code was written. I'll write both fields as strings right after categoryId and read them back in that same position in the constructor. The order has to match exactly, or every later field is read wrong. Adding them at the end keeps the existing sequence untouched. A null value is fine because writeString and readString handle null.

The test should build a Magazine and set LatestIssueOnSaleDate in the "/Date(…)/" form. Then it should write the Magazine with writeParcelable, reset the data position, and read it back. It should check that getLatestIssueOnSaleEpoch returns the right millisecond value and that plusLogoUrl is unchanged. Checking the epoch shows that the raw date string survives well enough for the parsing helper to work on it.